The test for failed board requests only checks the newer handler family: a "BOARD/SETTING/GET" or "BOARD/SETTING/SET" envelope with a payload that is not JSON must come back from `SettingHandler` with err -99. The older, wrapper-based handlers have no such check. When Bluetooth is initialised but no board is linked, their send fails, and nothing confirms that callers see -99 rather than a silent success or an exception. The test should pin this for the setting messages and for "BOARD/RING".

Today the loop builds a `MessageEnvelope` for each setting message name and asserts that `SettingHandler.handle` returns err -99. The older path takes a `MessageWrapper` into `SettingMessageHandler.handleRequest` or `BoardMessageHandler.handleRequest` and returns a result whose `wholeMessage` is response JSON. That path is never exercised when the board is unreachable. Since no production code changes here, I am pinning behaviour that probably exists already, so a later refactor of the Bluetooth layer cannot quietly turn a failed send into a success.

I am keeping these checks inside the same loop so both families face the same message names and the same "not json" payload. For the older family I need `BluetoothUtil` initialised against the Robolectric application; otherwise the handler may fail earlier for a different reason than the one I want to test. I parse `wholeMessage` with `UiSettingResponse.fromJson` for the setting messages. For "BOARD/RING" I build the wrapper from a real `UiBoardRequest` and parse the reply with `UiBoardResponse.fromJson`. That way I assert on the err field the UI actually reads, not on raw strings.

A few things still need a look. `instanceInit` runs on every loop pass, so I should check that re-initialising is harmless. With a non-JSON payload, I should confirm the -99 really comes from the failed send, as the comment claims, and not from a parse error. `BluetoothUtil.dispose` runs at the end so later tests start clean. If an assertion fails first, though, dispose is skipped; moving it into the `@After` method may be worth it if shared state leaks between tests.